The Typeface variables for the Circe font are named "circle" and "circleBold" in CongratVC and across other activities and adapters. They load fonts/circe.ttf and fonts/circe-bold.ttf, so the names misstate which font they hold and invite confusion when someone reads or extends the styling code. The names should match the actual font, with no change in behaviour.

In CongratVC the two Typeface fields are built in field initialisers from the application context's assets, loading "fonts/circe-bold.ttf" and "fonts/circe.ttf". They are named circleBold and circle, which reads like a shape rather than the Circe typeface. In onCreate the bold one styles the label TextView and the regular one styles btn. The misspelling isn't confined to this class. UnsucessActivity, RecoverPass, RecoverPassFinish, LoginActivity, CongratTeacherRegistration, ChangeEmailActivity and PassedOlympItemAdapter all use the same circle/circleBold pair, some as fields and some as locals.

I'll rename the pair to circe and circeBold everywhere and update each setTypeface call that refers to them. Asset paths, load order and which view gets which weight stay exactly as they are. It's tempting to pull the loading into a shared cached helper, since every screen calls createFromAsset separately. That would change lifetime and behaviour, though, so I'm keeping this to a pure rename. The main risk is a missed reference, which would break compilation. A build of the whole project catches that, and beyond it there is nothing runtime-specific to test.